The virtual `create` factories on the built-in crypto key classes (DSA, RSA, EC, DH, Elgamal, EdDSA, symmetric, MAC, and the JCE key) each accept only a class token bounded by their own type. Callers that hold a key class typed as the common base `TElCustomCryptoKey` cannot pass it without an unchecked cast. Any of these factories should accept a class token typed as `TElCustomCryptoKey`.

Today `TElBuiltInDSACryptoKey.create` takes `Class<? extends TElBuiltInDSACryptoKey>`, and so does `create__fpcvirtualclassmethod__`. `create` does not use that bound. It only hands the class to a `VirtualClassMethodProcVar`, which looks up `create__fpcvirtualclassmethod__` by name with a parameter list of `Class` and `TElCustomCryptoProvider`. So the narrow generic bound does nothing at runtime. It only gets in the way at compile time, for code that works with key classes through the shared `TElCustomCryptoKey` type, probably a provider choosing a key class dynamically.

I will widen both signatures to `Class<? extends TElCustomCryptoKey>`. The reflective lookup uses the raw `Class`, so binding behaviour stays as it is. I could instead add overloads or have callers cast, but that leaves the sibling key classes out of step. The same widening has to go into RSA, EC, DH, Elgamal, EdDSA, symmetric, MAC and `TElJCECryptoKey`, so every factory has a matching signature. That lets a subclass's `create__fpcvirtualclassmethod__` keep hiding the parent's cleanly.

A caveat: the compiler no longer stops a class that has no such method, or one from another key family, from being passed. That now fails only at reflective lookup or invoke time, so a test should check that passing the class itself still returns an instance of that class. Separately, in `exportPublic` I will move the `Tag` declaration into the non-standard-format branch where it is used.